Campus map drafts written from the management screens are sent straight through the transport and are never journaled. Because of that, a retried draft submission has no record of what was already sent or of how the server answered. A reused idempotency key with a different body, or a write with no key at all, is not refused. The map draft write should be journaled per account and recorded with its server outcome, so a settled draft can give way to the next one. Mismatched or keyless writes should come back as invalid requests.

Today `mapDraftJournal` in the management module calls `throughTransport` with `submit(request)`. `throughTransport` builds the child session with a null content principal, null entitlements and null authz version. So the map draft write goes out with no journal entry, and there is no principal to key a journal by. The test file covers change requests and the visa guide journal, but nothing covers map drafts through the `managementMapDraftJournal` bridge call.

My plan is a new `submitMapDraft` on ApiProvider. It stores the command as the account's draft, checks the write against that draft and marks it attempted, then sends it and records the outcome. A GET, a missing idempotency key or a missing body fails as INVALID_REQUEST, and a missing principal fails as UNAVAILABLE. To get a principal, `throughTransport` takes a `withGrants` flag that calls `getMe` and fills the principal id, entitlements and authz version into the child session. I am adding the flag rather than always fetching grants, so the other journals keep their current path without an extra call.

The test should pin down five cases. A keyless write is "invalid-request". A first draft ("map-1", Library) succeeds with HTTP 200 and a body containing "location_id". Reusing "map-1" with another reason (Gym) is refused as invalid-request. A new key "map-2" then succeeds, which shows the settled draft gave way to the next one. Listing change requests should then contain both reasons. The request body needs `campus_id`, `expected_version` 0, `mode` "create", `reason` and a `location` with an empty `images` array. The test account needs a management grant for the campus first.